The game's login-related calls don't all do what they should. Removing the login view that interrupts play, checking the login, and forcing a new login currently do nothing. The game cannot dismiss the view, cannot start a login when nobody is signed in, and cannot make the player sign in again. Cancelling a sign-out from the user center should bring the user center back with the player still signed in. Deleting an account should mean the next visitor sign-in is a new user, with none of the old saved data.

The helper that the login provider hands these calls to has empty bodies for checkLogin, logout and refresh, so the game's calls return without effect. The fix is to give them real behaviour. refresh dismisses the login view through LoginViewHelper. checkLogin starts serverLoginApp only when serverLoginState() is not 1, so an already signed-in player is not prompted again. logout calls doAccountLoginOff and then serverLoginApp, so the player is logged out and a new login begins immediately. I am keeping this in the helper rather than spreading it across the provider, because the provider already routes these calls there. Which game-facing methods reach which helper call still needs a look. Probably removeInterruptView goes to refresh, serverLoginThirdSDK goes to checkLogin, and forceLogin goes to logout. setUserId and login stay empty, and the class comment has to stop claiming every body is empty.

In LoginViewsTest I want the whole sequence covered. With nobody signed in, the check shows loading_main_tag and removing the interrupt view clears it. After a visitor signs in, the check shows nothing. Forcing a login fires serverLoginUserOverCallBack, drops the state to 0 and shows the login view again. A separate case covers a Google sign-in, opening the user center, pressing sign-out and then cancel. The sign-out dialog must be gone, user_security_tag must be visible, and the state must still be 1. Whether the cancel path already restores the user center needs checking.

The deletion test should also upload a level before deleting the account. After signing in again as a visitor, it should confirm the userId differs and that reading level reports failure. In the provider test, a visitor should keep the same userId after initInGameFirstSceneLoadEnd, so that first-scene hook must not trigger a fresh login.